The Kryptonyte axe and the other tool items still point at the mod elements class as ItemsPlusModElements and register under the items_plus namespace. The mod now uses ItemsplusModElements and the itemsplus namespace, so these items need to follow that naming to build and to register consistently.

Right now KryptonyteAxeItem imports ItemsPlusModElements, carries its ModElement.Tag annotation, and extends its ModElement. Its constructor also takes an ItemsPlusModElements instance. The @ObjectHolder is bound to "items_plus:kryptonyte_axe". The mod's elements class is now spelled ItemsplusModElements and the mod id is itemsplus, so the old references probably no longer resolve. The holder would also look in a namespace nothing registers under, which leaves the field null. Renaming consistently is the only sensible fix. Keeping an alias class or a second id would just split the naming. The element number passed to super, 58, stays unchanged.

The same rename has to go through every element class: the other Kryptonyte tools, the Rainbow and Adamantium tools, and likely blocks, item groups and asset or recipe folders. Those still need checking. A check should confirm that the project compiles and that each holder resolves to a non-null item after registration.